The form state's save and restore logic exists only as anonymous lambdas inside its `mapSaver`, and those lambdas are tied to `TextFieldValue.Saver`. Nothing can call this logic by name. Other handler code in the module expects to reach it directly, and tests cannot exercise it without going through the full saver. I want the mapping from form to saved map, and back again, to be reachable as static entry points that accept the text-field saver to use. The existing saver must behave exactly as it does now.

Today `stateSaver` is a `mapSaver` built from two lambdas. The save lambda runs inside `with(TextFieldValue.Saver)`, and its implicit `SaverScope` receiver lets the bare `save(...)` calls work. It writes `email`, `password` and `confirmPassword` as saved text-field values, plus the `privacyPolicyAccepted` Boolean. The restore lambda creates a new `FormState` and pushes each text through `onValueChange`, so every holder treats the value like a user edit. A missing text key falls back to an empty `TextFieldValue`. The flag is cast with `as Boolean`, so a missing or non-Boolean value throws. Server flags and the minimum length return as their defaults.

Because the logic sits in lambdas, the handler classes cannot call it, and they already expect `FormState.saveState` and `FormState.restoreState`. I plan to move the bodies into companion functions marked `@JvmStatic`, so those handlers can call them on `FormState` without going through `Companion`. `stateSaver` itself then just delegates to them with `TextFieldValue.Saver`, and every `rememberSaveable` call site stays as it is.

Taking the text saver as a `Saver<TextFieldValue, Any>` parameter is better than hard-coding it: a test can pass a simple fake saver and still check the real map shape. Once the save logic leaves the lambda, it loses the implicit `SaverScope` receiver. The scope therefore has to be an explicit parameter, and the calls become `scope.save(...)` inside `with(textFieldValueSaver)`. Restore keeps the `onValueChange` route, the empty defaults and the throwing cast unchanged. I am not going to turn the cast into a lenient default here, because that would change behaviour.

The same pattern also applies in nearby code. The register lambda becomes `submitCredentials`, the label content becomes `fieldBoxContent`, and the registration side effect becomes `RegisterViewModel.onAccountRegistered`. The handlers then call these and return `Unit` themselves.

Tests should check several things. The saved map should have exactly the four keys, with each text passed through the supplied saver. A round trip should restore all three texts and the flag. Missing text keys should restore as empty values. A missing flag should throw. Restored values should reach the holders through `onValueChange`, and the non-saved fields should come back as their defaults.